In the signal graph, when the band filter is set to "5 GHz", each access point's dot appears at a different horizontal position from its SSID label. The dot should sit directly under its label so users can tell which network each point belongs to.

In the 5 GHz branch of the drawing loop, the point and the label use different scales. The channel is mapped with `(accespoint.level / 4) - 8`. The label multiplies that by `(graphWidth - leftMargin) / 25`. The dot divides by 15, which is the divisor the 2.4 GHz branch uses. The divisor was probably carried over from the 2.4 GHz code. As a result the dot is stretched much further right than its label, and the gap grows with higher channels.

The fix is to make the dot's divisor 25 so it matches the label. I'm keeping 25 instead of switching the label to 15 because 5 GHz has a wider channel range to fit across the graph width. Vertical placement already uses the same scale for both. The 2.4 GHz branch doesn't change. A test should check that, for a 5 GHz access point, the x coordinates of drawPoint and drawText are equal.